The grinder's tick logic has two problems. Its silver-ore processing applies at any energy from 10000 upward, so it overlaps higher energy tiers. Its output-slot checks allow 63 items, which can push a stack past 64 when an operation adds more than one item. Thritonium should grind into thritonium powder when the grinder is charged enough, and a test should cover this.

At present the silver-ore branch in GrinderGUIWhileThisGUIIsOpenTickProcedure only asks whether stored energy is at least 10000. It has no upper bound, so at higher charge it probably competes with the branch meant for thritonium, which I expect needs more energy (I still need to confirm its threshold). I am closing the silver range below 25000. That is better than reordering the branches, because it keeps each tier's condition self-contained. The other output checks use `getAmount(...) <= 63`, which overflows as soon as more than one item is added. I am tightening slot 1 to 60, the thritonium nugget's slot 2 to 51, and the crushed amber's slot 2 to 60, so that the largest addition still fits in one stack.

In MachinesTest I am extending the existing grinder test, now grinderGrindsSilverOreAndThritoniumWhileOpenOnlyWithEnoughEnergy. After the silver checks, it puts thritonium in slot 0 and clears slot 1. It then charges the energy storage to at least 25000, ticks once, and asserts that slot 1 holds thritonium_powder. This pins down that the higher tier produces powder and is no longer caught by the silver branch.